When I swipe a note away and confirm the delete, the "note deleted" snackbar shows and the list reports the note as gone even if deleting the note row fails. Then the note vanishes from view while it still exists. Only a real deletion should confirm; otherwise the swiped row should come back.

In the confirmation dialog's positive handler, the work runs through BackgroundRunner. produce() deletes the note and, probably only when that succeeds, its attachments via deleteMultipleAttachments2. It then returns true unconditionally. So deliver() always shows the note_deleted snackbar and sends the list result with code 2, even when the note row is still in the database. The outcome of the note delete already sits in deletedNote, so I return that instead of the constant. This is simpler than inspecting the database again in deliver(), and it keeps the database work off the UI thread.

In deliver(), a false result has to undo the swipe's visual effect. I call adapter.refreshItem(position) so the row is drawn again, then return early so no snackbar and no result code are sent. I still need to confirm that refreshItem exists on the adapter and rebinds that row. The position is the one captured at swipe time. I also need to check that it is still valid if the list changed while the delete was running. A test should cover both paths. A failed delete should put the row back with no snackbar. A successful delete should still show the snackbar and report code 2.